The item builder is hard to read because its local names do not say what they hold. Almost every method fetches the item's meta into a variable called "tier", even though it has nothing to do with tiers. Other locals are spelled "flagz" and "linez", and the menu classes have similar odd names. Anyone reading or extending these helpers has to work out what each name means. I want the names to describe their contents, matching the "meta" name the lore method already uses, with no change in how items or menus behave.

Most methods in ItemBuilder follow the same shape. They call item.getItemMeta(), change the copy, and write it back with item.setItemMeta(). This holds for setCustomModelData, both setEnchantment overloads, addFlag, addFlags, setUnbreakable, addEnchantment and the display-name setter. In each of them the copy is held in a local called "tier", which hides what the variable is. The lore method already calls its copy "meta", so the class is not even consistent with itself. addFlag builds its one-element array in "flagz", and the lore method walks the lines with an iterator called "linez". It is unclear why these names were chosen, and they make the meta-handling pattern harder to follow than it should be.

My plan is to rename locals only. Every "tier" becomes "meta", "flagz" becomes "flags", and "linez" becomes "lines". I am not reshaping the methods. Some conditions are written in an indirect way, such as wrapping isEmpty() in a ternary and passing the result to isZero or isNonZero, or reading numbers[0] == 1 for the unsafe-enchant flag. I could simplify those too, but that would change the code itself rather than just its names. That should be reviewed separately. Keeping this pass to renames means each edit can be checked at a glance, and behavior cannot change.

Because this is pure renaming, the thing to watch is name clashes inside each method. addFlags already has a parameter called "flags", but the new "flags" local lives in addFlag, a separate method, so the two do not meet. The map overload of setEnchantment takes "enchants", which does not clash with "meta". In the lore method, "meta" already exists and "lore" is the parameter. I still need to check that nothing else in that method is called "lines" before I reuse the name. The comments also stay true after the rename: the one about getItemMeta handing out a copy, the one about getEnchants returning a copy, and the one about the true flag allowing levels above the normal maximum.

The same kind of cleanup belongs in the menu classes, so the whole package reads the same way. In MenuRow and MenuItem, the helpers isGreater and isLess take parameters named "i" and "i1". Renaming them to "value" and "bound" makes each comparison read naturally: value > bound and value < bound, with the operators unchanged. In MenuItem.addActions, the list local "actionz" becomes "list". That name does not clash with the "actions" field the method reads and writes, and it keeps the field and the local easy to tell apart. The logic stays as it is, including appending to an existing list so an action added twice runs twice.

I will leave the public API alone. Method names, parameter types and return values all stay the same, so callers need no changes. Nothing outside these local and parameter names has to move. Private helper parameters are not visible to callers, so renaming them cannot break anything either.

Since behavior should be identical, the test's job is to confirm nothing shifted. A test should build an item through setCustomModelData, setEnchantment (both overloads), addEnchantment, addFlag, addFlags, setUnbreakable, the display name and the lore. It should then check that the resulting meta carries each value, and that setEnchantment clears earlier enchantments while addEnchantment keeps them. For menus, it should confirm that adding actions twice for one click type appends to the same list. Existing tests, if there are any, should pass unchanged.